The game is a cricket batting game, but the shared game object still names its pieces after a slingshot/launcher game. The bowler's effect player is called `slingshot`, the batsman's scorer is `launcher`, the playfield slider is `scene`, the keeper cursor is `leftPaddle`, and so on. Code and comments that read these fields, such as Cursor2's reset and layout logic, say "slingshot" and "launcher" when they mean bowler and batsman. This makes the cursor and shot code hard to follow and easy to misread. The fields and their comments should be renamed to cricket terms everywhere. Behaviour must stay exactly the same.

Cursor2 reads three of the renamed fields from the shared Game context. In reset it asks `slingshot.getLevel()` for the value passed to `layout`. In layout it checks `launcher.isLoaded()` and reads the first frame of `launcher.cursorSprite` twice: once to size the area as the scene width plus that frame width, with height at 85% of the width, and again to place `bounds`, centred on `scene.area` and pushed down from `GameView.originPoint.y` by that frame's height. The arithmetic is fine. The problem is only the names, which point to the wrong game, and the comments repeat them. Since Game is renaming `slingshot` to `bowler`, `launcher` to `batsman` and `scene` to `stumps`, Cursor2 has to follow, or it stops compiling.

I'm keeping this a pure rename, with no accessor methods or aliases. Cursor2 reaches these as plain package-level fields on the context, and keeping the old names alongside the new ones would leave two vocabularies for the same object. I'll also update the comments that say "launcher" or "scene" so the text matches the fields. The `layout( int other )` parameter and the `0.85` and `0.98` factors stay untouched. Member names like `cursorSprite`, `area` and `getLevel` belong to the field types, not the fields, so they don't change either.

Everything else that reads these fields needs the same update. That includes GameScreen's state machine and speed drawing, and Grid's style update, which calls `getType()` on the bowler. `hookPoint` and `leftPaddle` in Game become `keeperPoint` and `keeper`. A project-wide search for the old names, including in comments, should come back empty. No behaviour should change, so a test should pin down that `bounds` after `reset()` has the same x, y, width and height as before for a loaded batsman sprite. It should also check that nothing is computed when the batsman isn't loaded.